The click handlers for the retry and cancel buttons in the startup error dialog, and those in the menu fragment, wrap their lambdas in a redundant cast to View.OnClickListener. It adds noise and probably draws IDE or lint warnings. The handlers should read cleanly and behave exactly as before.

Right now onCreateView in StartUpErrorDialogFragment sets click listeners on dialog_retry_btn and dialog_cancel_btn. Each lambda is cast to View.OnClickListener. setOnClickListener takes only that one functional interface, so the compiler already infers the target type and the cast does nothing. The lambda bodies stay as they are: null-check onRetryClickListener or onCancelClickListener, then call it. Retry still leaves dismissal to the caller, as its comment says. The same redundant cast appears in MenuFragment, on the search, settings, subcategory, language-selector and category buttons, so I'm cleaning up both places together.

Dropping the cast is the whole fix. The bytecode and runtime behaviour should be the same, so there are no edge cases. The only risk is an overload ambiguity, and setOnClickListener has a single overload, so there is none. A test would just confirm that tapping each button still fires its callback and is a no-op when the callback is null.